The shared test base makes it hard to write tests that involve more than one photo per user or that check server state directly. When a photo is registered for a test user, the poster name sent to the server is whatever string identifies the image, not the user's own name. The id handed back can also be the wrong photo once a user has several. Subclasses also cannot reach the embedded test server. Tests covering comments, profiles and sign-in need all three to work reliably.

Right now signIn answers only the user id and session id, so addPhoto has no way to know the user's display name. It passes its own name argument, the image file stem such as "p0", as user_name to upload_image.php. The server then records "p0" as the poster, and any test that asserts the poster's name on a feed row or profile sees the wrong text. I'll have signIn also return the name as the third element and send user[2] as user_name. addPhoto then finds the id with field() on the user_profile.php response, which picks up the first "image_id". With several uploads that is not the one just added. The doc says it answers the newest in the user's list, so I'll cut the JSON at the last "\"image_id\"" occurrence before extracting. That relies on the profile listing being ordered oldest-first, which I should confirm against the server. If the response has no image_id, lastIndexOf returns -1 and substring throws. Before, the lookup simply returned null, so that failure is now louder.

I'm also making the server field protected so subclasses can use it directly. The new comments, profiles and sign-in tests should pin the behaviour down. The comments test relies on addPhoto returning the right id, and the profile test checks the shown user name.